The check box, combo box and number field controls each carry their own copy of the same send-a-value wrapper: start progress, call the setter, warn "Failed to set <name>: …" on failure, then finish progress. Any change to that behaviour has to be made three times. It should live in one place so the three controls cannot drift apart.

Right now UpdatableCheckBox's action listener calls sfp.progressStart(), runs setter.set(isSelected()), catches any Exception and reports it through sfp.statusWarning with getName() and PlatformCore.getMessage, then calls sfp.progressFinish() in a finally. UpdatableComboBox and UpdatableNumberField repeat the same block. The only difference is that the latter two also refresh from a GettingSetter after setting. I'll pull the block into a small package-private helper. It takes the Sfp, the control name and a callable that may throw. Each control then passes a lambda. The combo box and number field include their GettingSetter refresh inside that lambda, so a failing get() is still reported the same way. Each file then loses its PlatformCore import.

The per-class code is small, so I'm not reaching for a shared base class. The three controls extend different Swing types. The name should still be read through getName() when the action fires, as it is today. The warning text and the progress start/finish pairing have to match the current behaviour exactly. A test should check that a throwing setter produces the same warning and always ends with progressFinish.